When a lecture PDF can't be opened, perhaps because the cached file is corrupt or unreadable, the viewer shows a blank page and nothing else. Students have no way to tell whether it is still loading or has failed. They should get a brief on-screen notice that the document couldn't be shown.

Right now `PdfViewer.load` calls `pdf.openPdf` with the path from `LectureCache.fileFor(material)` and then moves on to `goToPage(progress.pageNumber)`. `NicePdfViewer.openPdf` swallows any exception. It closes what it opened and leaves `pdfRenderer` null, so rendering simply returns early. The caller cannot learn that opening failed, and the user sees an empty view. The fix is for `openPdf` to return a boolean: true after the first render, false from the catch block. `load` then checks that result and, on false, shows a short Toast using the existing `R.string.unable_to_perform_task`.

I'm letting the rest of `load` carry on as before, because with a null renderer the later calls probably do nothing harmful. Also, `onPageChanged` won't record a page for a document with no pages. Every other caller of `openPdf` still needs checking for the changed return type. A test should open a bad file and assert that `openPdf` returns false. It should also confirm that a valid file returns true with no toast.